The account edit dialogs, including the auth user ID dialog, need to follow a reworked shared dialog base. Today they use a separate "help" text slot and their own confirm handling. The base now has a summary slot and handles confirming itself, so each dialog only stores its value.

Right now AuthIdDialog fills `helpView` with `pref_help_auth_userid` in `loadValues` and makes it visible. It overrides `onConfirm` to read `mEditText` and store the text through `settings.setAccountAuthUserId` as typed, with no validation, so an empty string is saved too. `EditTextAccountDialog` is being reworked: its help text slot becomes a summary slot, matching the title/summary wording of the new account row. Confirm handling probably moves into the base, which then calls a subclass hook to persist. I'm keeping the subclass thin and not letting it own the confirm flow, so the dismiss and refresh behaviour stays in one place.

So I point the help string at `summaryView` and rename the override to `saveValue`. The storage logic stays exactly as it is, including saving empty input. AvpfRrDialog needs the same two renames, and any other subclass of the base still needs a look. A test should open the dialog and check that the summary shows the help text and is visible. It should also confirm both a typed ID and an empty one and check that each is stored unchanged.